Several behaviours in the events area are wrong or unguarded, and I want each one to hold and be covered by a test. Clearing a search that came back after a rotation should empty the results list. Tapping a venue whose address the geocoder cannot find should open no map. Leaving My Agenda right after dropping an item should not bring the app down. The agenda item menu should opt back in after opting out. Survey answers should be sent under their own question. A choose-all quiz question that is ticked and then unticked should count as unanswered.

The event tests already drive the app through its screens with helpers such as myEvents, openDetail, openAgenda, listRow, rowOf, push and registration. They check the backend rows through AppHost. None of them covers these six cases. The fixes probably sit in the fragments and adapters, so my part here is to pin each behaviour from the user's side. That way a regression shows up as a failing scenario and not as a code-level detail.

For the restored search, I need the activity to really go through saved state. I'll build MainActivity with Robolectric.buildActivity and the notification extra that lands on MyEventsFragment, then open EventDeepSearchFragment from the search menu item and type "Summit". Then I call recreate() on the ActivityController. The CoachingTest case parcels a Bundle by hand, but recreate is simpler and enough here. After the restored list shows "Acme Sales Summit", tapping btnCleanView must leave eventsRecyclerView with a null adapter, and the title must be gone. My guess is that the clear button loses its link to the list after restoration.

For the venue, I grant ACCESS_FINE_LOCATION first. That leaves a missing geocoding result as the only reason not to open a map. The fixture address for "Product Launch Live" is one the geocoder finds nothing for. I'll drain every started activity, not just the next one, and assert that none targets EventLocationActivity. The screen should still be EventDetailFragment.

The agenda case is about timing. Dropping "Launch Demo Lab" from the my_agenda_list tab schedules a list refresh two seconds later. The agenda fragment is already gone by then, so that delayed refresh probably touches a detached view. I'll pop the back stack immediately after the click and wait for opt_in to become 0. Then I advance the main looper by three seconds with idleFor, which is past the two-second delay. The app should still be on EventDetailFragment. For the menu, I click agenda_add_remove twice on EventAgendaExtentionFragment. The registration must flip to opt_in 0 and then back to 1. That catches a menu that only ever removes the item.

The survey test picks "Pricing" under "Which topics" and "Webinars" under "Which formats". Question 3 offers options 1 and 2, and question 4 offers options 3 and 4. So a correct submission stores exactly "3:1" and "4:4". An answer attributed to the wrong question shows up as a mismatched pair. One edge is that I compare a list in the order of the backend rows. That assumes responses come back in insertion order, which I still need to confirm in the fake backend's where. For the quiz, I first answer the single-choice "San Francisco" question. Then I tap "Opening Keynote" twice under "Which sessions", looking up quiz_listView fresh on each pass because a rebind may replace the row views. Submitting must leave the button reading event_submit and show a SweetAlertDialog whose text is no_answer. That guards against a ticked-then-unticked set still counting as an answer.

The test file only needs the Robolectric and ActivityController imports. The other test classes get their own new cases at the same time, and the production fixes are separate. Each test should assert the visible outcome or the stored backend row, not internal state, so the tests stay valid whatever shape the fixes take.